In SharePopWindow's dialog key listener, the back-key check compares against the bare numbers 4 and 1, and a comment has to explain them. Readers should see which key and action are meant from the code itself, with behaviour unchanged: only the release of BACK triggers saving the share state.

Right now the OnKeyListener on the share dialog returns false unless the key code is 4 and the event action is 1. In that one case it goes on to call presenter.saveShareState with the activity and shareBean. The comment spells out that 4 is BACK and 1 is ACTION_UP. That is documentation making up for magic numbers. The same cleanup is going on in other listeners that compare against 4, 82, 67 and 7..16, so this one should match them. I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, and cut the comment down to the part that still says something: consuming the release stops the Dialog from cancelling itself and leaves the outcome to saveShareState, while the press returns false.

These are compile-time constants with the same values, so the condition's behaviour does not change. The key-down event still falls through and returns false, and other keys are still left unconsumed. A test would send BACK ACTION_DOWN and check that false comes back. It would send BACK ACTION_UP and check that saveShareState is called. It would also send some other key's ACTION_UP and check that false comes back with no save.